The user list screen misbehaves in several ways. Pulling to refresh while the list is still empty crashes, because the refresh reads the first user before checking that there is one. Fresh users are written into the list the adapter is showing from a background thread, so the view can see changed data before it is told. Scrolling before the adapter exists crashes. After the server says there is no more data, tapping the "more" button still tries to load. Every request also leaves its HTTP client and reader open. The screen should handle all of these without crashing or leaking.

Right now the refresh task reads LATEST_ID from mListItems.get(0) with no guard. If the first load failed or returned nothing, the list is empty (or null) and the pull-to-refresh gesture throws. It then parses the JSON array and calls mListItems.addFirst for each new user, all inside doInBackground, and returns that same shared list. onPostExecute only calls adapter.notifyDataSetChanged. So the list backing the ListView is changed off the main thread and the view learns of it only later. On Android that is a known way to get an adapter-consistency exception, or a draw that sees a half-filled list.

I want doInBackground to touch nothing the UI owns. It will build a local LinkedList, fresh, and add each parsed map to it with addFirst, the way it used to add to mListItems. onPostExecute then does mListItems.addAll(0, result) and notifies in the same main-thread step. Order has to stay the same. Before, each addFirst put the newest-processed item at the head of mListItems. With fresh, the same addFirst calls put that item at the head of fresh, and addAll(0, ...) keeps fresh's order at the front. The visible order does not change. For the empty case I return the empty fresh list before any request is sent, so the gesture completes and nothing is fetched. I guard onPostExecute on adapter being non-null, because the adapter is probably created only after the first successful load. newsnum is still set inside the parse as before, so the toast logic that reads it after onRefreshComplete keeps working.

onScrollStateChanged has the same adapter problem. It calls adapter.getCount() directly, and the scroll listener can probably fire before the adapter is assigned. An early return when adapter is null is enough. There is nothing to page through yet.

The NOMOREDATA branch clears the click listener on moreview, but the listener that triggers loading seems to be on morebutton. Clearing moreview's listener does nothing, so the button keeps firing getMore. I'll clear it on morebutton instead. The scroll listener removal and the footer text change stay as they are.

For resources, all three network paths (refresh, the initial loadList, and getMore) build a DefaultHttpClient inside the try and never shut it down, and none close the BufferedReader. I'll move the client creation above the try so a finally block can call getConnectionManager().shutdown(), and close the reader after the read loop. The reader close is not in a finally. A read exception can still skip it, but the connection manager shutdown releases the underlying connection anyway, which is what matters most. Making a new client per call is wasteful, but sharing one would be a larger change. For now, pairing each client with its shutdown is the smallest correct fix.

A test should show that refresh on an empty list returns an empty result without a network call and without throwing. After a refresh, new users should appear at the top in the same order as before, and the list should only change on the main thread. A scroll event before the adapter exists should be harmless. After a NOMOREDATA response, clicking the more button should not start another request.